The dialog and activator tests each build and read the user's settings file in the temporary home by hand. They repeat path handling and folder creation from test to test. The tests should share one way of writing and reading the user's settings, so that every test puts the file in the same place.

In ActivatorTest the start test creates the .licensemanager folder under the temporary home itself. It writes licensemanager.properties there with Files.write to set timeTrackerPeriod=1, and it also writes a timetracker file into the same folder. Other tests, such as the server settings and info dialog tests, keep their own home field and load the properties file by hand. The shared DialogDriver now remembers the home from useTemporaryHome and gains writeSettings, which creates the parent folder. So I call writeSettings with "timeTrackerPeriod=1\n" and drop both the hand-built write and the mkdirs.

One ordering matters. The timetracker file is still written with plain Files.write into the same folder, so writeSettings has to run before it to create the folder. The test should still prove that a clock lying behind the recorded time triggers the reset prompt within the one-second period. The proxy setup after it stays unchanged.